When a filter leaves CurrentInAdapter2's listData empty, the adapter crashes with an index-out-of-bounds error while counting its rows, so the screen fails instead of showing an empty list. An empty listData should simply mean no rows.

Right now getItemCount in CurrentInAdapter2 returns listData.get(0).getData().size(). Rows are the transactions inside the first ParkingResponse, not the responses themselves, so the count reads straight into the first element. The class comment even warns that listData must hold at least one response. Filtering can leave listData empty, and then get(0) throws, which takes down the RecyclerView. I am guarding the count: return 0 when listData is empty, and otherwise keep the first response's data size. Binding also reads listData.get(0), but RecyclerView does not bind anything when the count is 0, so the count is the only place that needs the check.

I also update the class comment and the inline example so they describe the new contract instead of the throw. A null getData() on the first response is a different case that I leave alone. A test should check that an empty listData gives a count of 0, and that one response holding five transactions gives 5.